When the mail-send service reads an HTTP response whose Content-Encoding is "deflate", it reads the compressed bytes as if they were plain. The body then comes out garbled. Deflate-encoded responses should be decompressed the same way gzip ones already are, so that the response is read correctly.

In MailSendService the response stream is picked from the Content-Encoding header. If resp.getFirstHeader("Content-Encoding") says "gzip" (case-insensitive), httpEntity.getContent() is wrapped in a GZIPInputStream. Every other value, and a missing header, falls through to the raw entity stream. So a server that answers with "deflate" hands bis compressed bytes, and whatever reads bis next gets nonsense.

The fix is one more branch, placed before the fallback, that wraps the content in java.util.zip.InflaterInputStream for a "deflate" value, checked with the same null guard and equalsIgnoreCase. I'm using InflaterInputStream with its default Inflater because that expects the zlib-wrapped format. Some servers send raw deflate with no zlib header, and that would need an Inflater built with nowrap. I'm not handling that case here. A header listing several codings, such as "gzip, deflate", still matches neither branch. A test should feed a zlib-compressed body marked "deflate" and check that the decoded text comes out. It should also check that "DEFLATE" in upper case works, and that gzip and plain responses still read as they do now.